The service-info step of ticket creation crashes, or sends wrong data, when it is used out of order. Pressing next before a category, service type, representative or warranty is chosen throws instead of asking for them. Picking a user type before a product sends the text "null" as the service id. The representative lookup after a service-type pick uses the service-type id instead of the product's. Product and service-type lists gain duplicates or stale entries. Failed network calls give no feedback. The step should validate its inputs, query with the right ids, keep its lists current and report failures.

Right now nextStep resolves category, serviceType and repId by matching the displayed text against the loaded lists and keeps the previous value when nothing matches. All three are lateinit, so if no match has ever set one of them, building ServiceInfo throws. A few lines later getResourceEntryName is called with binding.radioGroup.checkedRadioButtonId, which is -1 when no warranty radio is checked, and that throws too. I want the step to stop after the matching loops and show one toast, "Select a category, service type, representative and warranty", whenever any of the three is uninitialised or no radio is checked. Checking ::x.isInitialized keeps the lateinit fields as they are. Making them nullable would ripple through every place that reads them.

The two serviceUserType click listeners test `selectedUserType.isNotEmpty() || productId != null`. Any non-empty label passes, so the lookup can run before a product exists, and productId.toString() turns null into "null". The condition should be an and, and the id should fall back to the saved request's product, rft?.product. That fallback probably matters when the fragment fills in saved info and productId has not been set yet. I also build the id as "${productId ?: rft?.product}" so it matches the condition. The service-type pick handler has a related bug. It passes serviceType as serviceId to getRepresentativesList, although representatives are looked up by product everywhere else. It should use the same product-or-saved-product expression. That call sits in the service-type callback, which runs after a product choice, so it has no extra guard. Whether the saved flow always has one of the two set still needs a look.

The products callback appends to products on the callback thread and only then launches on Main, where the list is also read. Repeated calls while saved info loads add duplicates, and the write races the reads. I will move the clear and the refill inside the existing lifecycleScope.launch(Main) block. All access then happens on one thread, and each response replaces the list. Clearing before the launch would still leave the write off Main. Likewise, picking a product calls getServiceTypes, but serviceTypes is never emptied, so an earlier product's types stay selectable. Clearing serviceTypes just before that call fixes it.

Three onFailure callbacks are empty, so a network failure leaves the user waiting with no message. Each will post a long toast with e.message through ThreadUtils.runOnUiThread, since these callbacks arrive off the main thread. Some activities that come with this work show failures as a short toast with e.message.

Other things need care. The validation must run after the matching loops, so a valid selection made on this visit still counts. The radio check belongs in the same guard, so the getResourceEntryName call further down never sees -1. The doc comment on nextStep and the inline comments describing the old behaviour need rewriting so they don't describe crashes that no longer happen.

Tests should pin down several things. Calling nextStep with nothing chosen, or with everything except a warranty, must not throw and must not advance. Selecting a user type with neither productId nor rft?.product set must not call getRepresentativesList. With only a saved product, the call must receive that id as a string. A service-type pick must look up representatives by product id, not service-type id. Two product responses in a row must leave products with one copy of each entry, and a second product choice must leave only its own service types.